The check for whether mobile data is turned on sits in a loose helper in an unrelated package. The network switch screen, its broadcast receiver, the listeners and the widget all rely on it. It belongs with the class that toggles mobile data, so callers use one place for both reading and changing the state.

Today NetworkStateReceiver handles a mobile-type broadcast by sending one message to the activity's refreshHandler. It then sends a second message, 1001 or 1002 with argument 1, depending on NetUtils.isMobileDataEnabled(activity). The enable and disable calls already go through MobileDataController, which activity.netManager holds. Only the query lives in the separate NetUtils helper. I am making the query a static isMobileDataEnabled(Context) on MobileDataController. I keep it static rather than an instance method on netManager because WidgetHandler and WigetTriffic call it with only a Context at hand. Not every caller has a controller instance.

In this file the import changes and the one call site changes. The order of the two messages and their codes stay exactly as they are. The same swap applies in WidgetHandler, ActNetSwitch, WifiSwitchListener and WigetTriffic. Once no callers remain, I need to check whether anything else still uses NetUtils. A test should confirm that the receiver still posts 1001 when data is on and 1002 when it is off, after the first message.